On the WPM screen, registering an unknown painter changes which dealer a later gift request is sent with. The request goes out with the depot chosen in the register dialog, not the dealer picked on the main screen. Opening the depot or dealer picker before dealer data has loaded also crashes the app. The depot list should leave out entries that have no depot name. Gift requests must carry the dealer the user actually picked.

WPMActivity uses one field, depoId, for two things. WpmDealerItemClickListener writes the main screen dealer's list position into it, and the register dialog writes its chosen depot into the same field. The submit path then calls requestWpmCreate with activity.depoId, so after a registration the gift request carries the depot value. I am giving the main screen pick its own field, giftDealerId, and having the submit path read it. I considered clearing or restoring depoId around the dialog, but that keeps one field for two unrelated choices and stays fragile. I will update the listener's write, the onTextUpdated lookup, and the log line together so they cannot drift apart again.

In the depot branch of showSelectionDialog, the filter checks getDealerName but the label it builds uses getDepoName. An entry that has a dealer name but no depot name gets through and appears with a "null" label. The filter should check getDepoName. In FormSubmitClickListener, a missing "dealer_data" preference currently throws an NPE. For a picker, doing nothing until the data arrives is the better choice. Tests should cover three things: a gift pick followed by a registration still submits the picked dealer id; clicking either picker with no data shows no new dialog; and the depot list skips entries that have no depot.